The playlist manager's state flags and accessors have misleading names. The flag that controls the playlist-cell delete icon is called "shuffle enabled", and others are named "repeat all", "repeat one", "finished" and "dirty". Readers of the playlist adapter are misled about what decides when the delete icon appears. The names should say what each flag actually does.

The adapter's getView shows holder.deleteIcon when player.isShuffleEnabled() is true and hides it (INVISIBLE) otherwise, and the class comment says the same. The manager's own field comment says playlist cells show their delete icon while that flag is true. It has nothing to do with shuffling. Its sibling flags have the same problem: "repeatAll" means playing, "repeatOne" means selecting tracks, "finished" means the track delete icon is shown, "dirty" means playing all songs, and the effect fields are called volumeLevel and minVolume.

I'm renaming the fields and accessors in the manager to match their comments, not just adding a better-named alias, so the wrong names can't linger. In this adapter that means switching to isPlaylistDeleteShown() in both the check and the class comment. Behaviour stays identical: the default is still true and the visibility logic is untouched. Every other caller of the old accessors probably needs the same update, and compiling the project will find any I miss. A test should confirm the delete icon is visible when the flag is true and invisible when it is false.